The launch-from-splash steps are copied into several test classes: build the splash screen, let its delay pass, then follow it to the home screen. Each copy has to be kept in step by hand. Wanted: one shared place for this start-up path, so every test launches the app the same way.

The start command in StartApp builds SplashActivity with Robolectric, idles the main looper 600 ms so the splash delay passes, and then follows the started activity to MainActivity using TestHost.followStartedActivity. AppStartTest and PlayerJobTest.openFirstFindArticle repeat the same three lines. If the splash delay ever changes, every copy has to be found and edited. ListScreens already holds the other shared start and login steps, so the splash path belongs there too. I'll make it public as startFromSplash so that code in other packages, such as the play tests, can call it.

I'm keeping the steps exactly as they are, including the 600 ms idle, so behaviour does not change. StartApp then only calls the shared step and keeps its own "both tabs loaded" wait. That leaves the Robolectric, ShadowLooper and TimeUnit imports unused in StartApp, so they go. The check that matters is that StartApp and AppStartTest still reach a MainActivity and show both tabs loaded within the 15000 ms wait.